The car search detail confirm screen no longer builds against the shared toolbar setup and the view model state types. It should compile again, still show the "Confirm" title with the notification icon, and still handle the success state as it does now.

In initUi the fragment calls setupToolbar with a named argument rightIcon for ToolbarIcon.NOTIFICATION. The helper's parameter is probably called icon now, so the named argument no longer resolves. Renaming the argument to icon keeps the same title and icon, and avoids switching to a positional call that would depend on parameter order. Elsewhere, a settings screen now switches between the unread and plain notification icons, so I should check later whether this screen needs the same, but that is not part of this fix.

The state collector matches is BonnetBaseViewModel.BaseViewModelState.Success<*>. I am writing it as a bare Success. Kotlin can then probably infer the type argument from the flow's declared state type, so data stays typed instead of becoming a star projection. I need to confirm that the subject's type allows this inference. The branch body itself stays the same: delay(200), then the try block that fills in the details. A test should check that the toolbar shows "Confirm" with the notification icon, and that a Success state still overwrites the name, brand and image that come from the arguments.